Several helpers in Utils misbehave. The short-URL request's HTTP connection is never released. The repeating alarm always fires every 24 hours, whatever interval was asked for. Time formatting garbles "ss" patterns. formatDiscount sometimes rounds down a tenth too far, for example showing 8.6 for 8.7. Each should produce the expected result.

In the short-URL method, `post` is executed inside a try block and only the exception is printed, so its connection is never returned to the pool. Repeated calls can probably exhaust connections. I'll release it in a finally block, which covers both success and failure; `post` has to be in scope there. The alarm scheduler passes a literal `1000 * 60 * 60 * 24` to `setRepeating` and ignores `pendingIntervalMs`, the interval the caller wants, so I'll pass that instead. Callers that really want daily alarms need to pass a day in milliseconds, which is worth a check.

In the time formatter, "mm" is zero-padded but seconds only go through `replace("s", ...)`. That turns "ss" with 5 seconds into "55" and with 12 into "1212". I'll replace "ss" with a padded value before the single "s". For formatDiscount, `new BigDecimal(float)` takes the exact binary value, such as 8.6999998…, and ROUND_FLOOR then gives 8.6. Building it from `Float.toString(discount)` keeps the decimal the user sees. Tests should cover 8.7 → "8.7", 9.0 → "9", seconds 5 and 12 with "mm:ss", and a non-daily interval.